The keyboard's login panel cannot show the manual login form itself. Choosing register or password login there should open that form inside the panel. A wrong SMS code should show its error, and the right one should log the user in, close the panel and let replies come. The app's standalone login flow should keep working as it does now.

Today the LoginScreen wrapper always hands the compiled screen a t6.c_2 object built from onManual, which forwards the Manual step outward. In the app that opens the standalone login activity. The keyboard panel passes a lambda that calls setLoginStep on its own view model, so the panel tries to redraw the step itself and never uses the compiled screen's own manual form. I make onManual nullable and pass null to the compiled screen when there is no callback. The comment will say that null means the manual form is drawn here, and LoginPanelScreen will pass null. The dispatch code that reads the state also has to change: it should call the callback only when the screen is a Manual, and do nothing when the callback is null. It probably tested for Success before.

The test should start from a logged-out keyboard and press 生成回复. It then launches KeyboardLoginPanelActivity, switches to register and enters phone and password. It requests a code and submits a wrong one, and the toast must read 验证码无效. With the real code the user is logged in, the panel finishes, and replies appear.